The ticket list screen still depends on the old customer API source, while the ticket detail and package screens move to the account repository. TicketViewModel should be built from the account repository so every screen shares one data layer and its tickets load through it.

TicketViewModel currently holds an ApiSource in its public repo field and takes one in its constructor, which it null-checks with n4.k_2.e before storing. The related view models, TicketDetailViewModel and PackageViewModel, are switching to AccountRepository. The ticket-loading task now casts viewModel.repo to CustomerRemoteRepository and calls executeForData on it. That task only works if repo is typed along the account line, so TicketViewModel has to follow. I am swapping the import, the field type and the constructor parameter. The null check and the ticketState and refreshing fields stay as they are.

Whoever constructs TicketViewModel, probably a factory or DI setup, still needs a look so it passes an AccountRepository. The cast in the task assumes the instance is really a CustomerRemoteRepository. A test should build the view model with such a repository and check that a successful load puts a SuccessState into ticketState. It should also check that a failure yields an ErrorState and that refreshing ends false.